The select-from-list dialog listener and the activity-result wrapper are each imported from a different package depending on the screen. The add-address order screen should use the same shared listener and result type as the order confirm and invoice screens, so they stay consistent.

AddNewAddressOrderActivity takes its ReviewActionAnimationListener from feature.core.app.dialog.list.listener. Its showResultIntentData takes an ActivityResult2 from the activityresult package. Other screens point at their own copies of the same things. OrderInvoiceServiceActivity uses an app.country.dialog variant, and another screen uses app.core.ui.dialog.select.listener. The listener now lives in one place, app.ui.dialog, and the result type is rx_activity_result2.Result. That means this screen has to follow, or it stays tied to a type nothing else shares. I am only switching imports and the parameter type and keeping the behaviour as it is. ActivityResultBuilder keeps its current import.

One edge case: the Kotlin OrderItemRemarkProvider reads the intent with result.data(), but this Java method still reads result.data as a field. I need to check that Result exposes data that way to Java, or this access has to change too. The null checks on result and intent stay as they are. Any test should confirm a picked contact still fills in the name and number, and that a null result or intent is ignored.